The default DOCTYPE that EZweb XHTML documents emit has its system identifier (the openwave xhtml-basic DTD URL) without quotes. That makes the prologue malformed, so strict XML parsers and handsets may reject the page. The default header should be a well-formed DOCTYPE.

The HEADER constant in XHtmlEzwebHtml holds the default prologue: an XML declaration naming Shift_JIS, then a DOCTYPE with a quoted public identifier for the OPENWAVE XHTML 1.0 DTD. After the public identifier comes a newline and the DTD URL, and that URL has no quotes around it. XML requires the system literal to be quoted. Without the quotes the DOCTYPE is not well-formed, and any conforming parser stops at it.

The fix is to wrap the URL in escaped double quotes inside the constant. Everything else stays the same: the Shift_JIS declaration, the public identifier and the line break. The per-instance copy and setHeader probably start from HEADER, so documents that never override the header pick up the corrected value, and custom headers are unaffected. A test should parse the default header with a real XML parser and also check that the system identifier appears in quotes.